Several job tests each reach the Home screen the same way. They flip the first-launch preference off by hand and then follow the launcher intent. That duplication is noisy and easy to get wrong. The tests should open Home through the one shared entry step that some tests already use.

The dictionary test marks onboarding as done with `AppPreferences(app).isFirstTime = false`. It then calls `click(follow(launcherIntent())!!, "Dictionary")` to start from Home. The pet translator, favourites and history tests repeat the same two steps. The voice and text translate tests already use the shared `home()` helper in `Screens`, so the fix is to point these tests at it as well. I'd rather not add yet another variant. I assume `home()` takes care of the first-launch flag itself, but I still need to check that, because the test comment says onboarding finished on an earlier launch. Once `launcherIntent` and `AppPreferences` are no longer used here, their imports can go.

The rest of this test should not change. It still marks the network as available first, taps "Dictionary", follows to the next screen and types "qzxv" into `searchEditText`. The same cleanup in the history test also folds the TextToSpeech lookup into a `spoken()` helper. That test now waits until the nav controller has reached `historyFragment` before it asserts on the listed texts. Each test should still land on Home and open the tile it names.